Several tools in the navigation drawer (duplicate images, storage analyzer, installed apps, system apps) do nothing when tapped, so users can't reach them. Once the duplicate image finder is reachable, each group it reports should list every copy, including the image the others were matched against. Back-button handling in these screens should also behave the same way it does in the recycle bin.

The drawer handler in HomeActivity only reacts to settings and the recycle bin, and returns false for everything else, so the four tool fragments are never shown. I'll route each item through showFragment with its fragment and tag. HomeActivity's back handling already works with OnBackPressed, so each tool fragment needs to implement that interface the way the recycle bin fragment probably does. In DuplicateImageFragment that means adding the interface and making sure its back method exists in the class.

Opening the tool exposes a grouping gap. For each index i the scan starts a fresh repeatedFiles list and the inner loop over j collects matches, but nothing puts images.get(i) itself into the group. A set of identical files then probably shows up missing the one the scan started from. I'll seed the list with images.get(i) before the inner loop. I still need to confirm that the inner loop skips j == i, so the seed isn't counted twice, and that whatever threshold decides a group is reportable still applies now that every list starts with one entry. Cancellation is still only checked in the inner loop condition. A Robolectric test should write two identical files, open the drawer item, and check that the group holds both paths. It should also check that the other three items now open their screens.